Thumbnails in the add-photo screen can vanish. Once the system clears a soft-referenced cache entry, loadThumbnail returns null for that uri and never reloads it, so the photo stays blank. A reclaimed entry should be decoded again, just like an uncached one.

Right now loadThumbnail checks bitmapCache.containsKey(uri). If the key is there, it takes whatever the soft reference holds and skips the load branch entirely. When the garbage collector has cleared that reference, the result is null and stays null. A failed load is never cached, so it retries naturally, but a reclaimed entry is stuck because the key still exists. I could evict the stale key and fall through, but it is simpler to start image at null and run the load whenever image is still null after the lookup. That covers a missing key and a cleared reference with the same code path.

The reload goes through the existing sizing and caching code, so a successful decode probably replaces the dead entry. The doc comment has to change, because it currently says reclaimed entries are not reloaded. A test should clear a cached reference and check that the next call returns a non-null bitmap. It should also check that a load failure is still retried and not cached.